The resource screen lets users choose and reorder which resource tabs appear, and the resource search screen shows a history of keywords. Neither the chosen tabs nor the search history are kept anywhere. The tab choice and order should survive restarts. The search history should list past keywords newest first, each keyword only once, so repeated searches don't pile up duplicates.

UserSession already keeps small per-user state in the "user_session" preferences through `store`: agreement acceptance, city, whether the user info was filled, answered question ids. It has nothing for the resource tabs or the search keywords. The resource fragment and the search activity need somewhere to read and write these. I store both alongside the other entries using the existing `putJson`/`getJson` helpers, under two new keys. That way I don't add a separate preferences file or a database table for what are short lists. I read them back as arrays and convert, because `getJson` takes a reified type and a `List` would lose its element type. The selected titles come back as a `MutableList`, since the fragment edits the selection and reorders it. When nothing has been saved, both reads return an empty list.

For history, `addSearchHistory` puts the keyword at the front after taking any earlier copy out with `searchHistory - keyword`. That removes only the first match, but the list never holds duplicates, so this is enough. The function returns the new list so the activity can hand it straight to the history adapter. I set no length cap, because none has been asked for. A test should check that re-adding an existing keyword moves it to the front with no duplicate. It should also check that saved titles come back in the order they were saved, and that both lists start empty.